In PlaceDetailFragment, the AsyncTask callbacks that refresh the trip toggle and handle the "visited" save all name their result parameter `bool`, even where the type is Void. The name says nothing about what the value means, and that makes the toggle and analytics logic harder to read and review. The parameters should carry names that say what the result represents, with no change in behaviour.

There are three anonymous AsyncTasks here whose onPostExecute parameter is called `bool`. One has a Void result, so the name is wrong outright. The second returns a Boolean that feeds setToggleState(tripToggle, ...) after re-enabling tripToggle, so it tells whether the place is in the trip. The third returns a Boolean that gates the "visited" EventBuilder call, so it tells whether the save worked. I'll rename them to `result`, `inTrip` and `saved`, and update the super.onPostExecute calls and the other uses inside each method. This is the smallest fix. Pulling the tasks out into named classes would also help, but it would change much more than readability calls for.

Each name only lives inside its own anonymous class, so nothing outside changes. The isActivityGone() early returns, the null check on tripToggle and the checkPoiAvailability() call all stay as they are. One thing I'm keeping unchanged on purpose: `if (saved)` still unboxes a Boolean that could be null, inside the existing try. No new test is needed. The existing behaviour, the toggle state and the visited event firing, should still pass unchanged, and a compile confirms that no old references are left.